Every async task in the app is built with a bare integer type, such as 5, 27, 4, 16 or 43 in the BBS detail screen and 7, 22, 24 and others elsewhere. updateViews then branches on that same number to recognise the result. No name says what a number means, and comments like "must match the check in updateViews" are needed to keep the two sides in agreement. Adding a task or reusing a number risks a quiet collision or a result that nothing handles. Task types should be named, readable values that are defined once and shared across activities and dialogs.

In this detail screen, each task is given a literal type. The first comments page uses 5, the single message fetch uses 27, adding a comment uses 4, removing the talk message uses 16, and loading the next comments page uses 43. The result handler then has to compare against the same literals. The comments in this file show the risk: "the result arrives as type 5", "the reply comes back as type 43". The meaning lives only in prose. It also doesn't help that 5 is used both as a type and as the page size in neighbouring calls. That invites a wrong edit.

I'll route every construction through named constants on AsyncUpdateType, which already lives in cn.welravia.hyy.task: GETCOMMENTSTASK, GET_ONEMSG_TASK, ADDCOMMENTSTASK, REMOVE_TALK_MESSAGE_TASK and GET_MORE_COMMENTSTASK. Several activities already implement AsyncUpdate, so putting the codes next to that interface keeps one table of ids. I considered private constants per activity. I chose against it because the numbers need to stay globally distinct across screens, and scattered constants would make collisions harder to spot. The remove-task call sits inside an anonymous dialog listener, so the qualified constant name works there the same as anywhere. The page-size argument of 5 and pageNum are values passed to execute, not task types, so I'm leaving them as literals.

The values have to stay numerically the same as before, at least until every updateViews branch is switched over. Any handler still comparing against a raw literal would otherwise stop matching. So each constant must carry the number it replaces. The updateViews branches in this file should also use the constants, and that still needs a look. The same sweep covers the other activities: PrivateSmsActivity, GroupingActivity, the dinner and agenda screens, Registration, Recommend, SendSmsActivity, CreateGroupActivity, ConferenceRegistration and BBSActivity. It also covers EMailInputDialog, which needs a new import. The comments that quote numbers ("type 22", "12 must match") will become stale and should be reworded or dropped.

For a check, each constant's value should equal its old literal, and all constants should be distinct. For this screen, that means the first-page and next-page comment results still reach their separate branches in updateViews, and the add, remove and single-message results are still handled. A simple test would assert the numeric values and uniqueness of the constants.